When a post is shared, a picture does go along with the link, but nothing checks that it is actually the post's own image. It should be the post's picture at its real size, so recipients see what the post showed. Tests should catch a wrong or rescaled image.

PostActionsTest already opens the share chooser and pulls the inner Intent out of EXTRA_INTENT. It checks that an EXTRA_STREAM is present and that EXTRA_TEXT contains the post id. That only proves some stream was attached. A placeholder, a downscaled thumbnail or a wrong file would all pass. I want the test to pin down that the file written for sharing is the post's picture at its own size. The test post's picture is 8 px wide, so a width of 8 identifies it cheaply.

Resolving the stream URI through a content resolver under Robolectric is fiddly. Instead I read the cached file straight from the cache directory, at images/image.jpg, with BitmapFactory.decodeFile and compare getWidth to 8. That ties the test to where the share code writes the image, which probably needs a look to confirm. If the file is missing, decodeFile returns null and the test fails with a null pointer rather than a clean message, which is still a failure. The assertion goes right after the stream check and before the link check.